The duplicates query viewer does not compile cleanly once the project's collection generics are tightened. Restoring saved column choices from preferences no longer yields the list type the viewer works with. The build needs to pass again, and a user's saved column layout must still override the requested columns.

In the viewer, when mColPrefKey is set, the column IDs saved in preferences are loaded through DataPreferenceHelper.loadColumns. They are passed with the requested pColDefs to mColumnChooser.columnsFromIDs, and the result is assigned back to pColDefs. The chooser's return type is probably declared more loosely now, likely as a wildcard or a list of a supertype. So the result no longer assigns to pColDefs, which holds DupsColumnDef. Several of the other edits around the project follow the same pattern: wildcards such as List<? extends INavigationNode>, and casts at call sites.

I could make the chooser generic over its column type. That would ripple into every caller. The smaller fix is an unchecked cast of the result to List<DupsColumnDef>. It should hold at runtime, because columnsFromIDs probably builds its result from the pColDefs it is given. That still needs a look. A test should pin down that saved IDs still pick and order DupsColumnDef entries. It should also check that a null key leaves pColDefs unchanged.